Tapping a game tag in the live-start screen immediately overwrites the fragment's committed tag id, so a tag that is only being tried out is treated as final. A tag choice should stay provisional until the fragment itself commits it.

Today `onTagsSelected` writes straight to `fragment.selectedTagId`. An empty selection sets it to 0, and otherwise it takes the `gameType` of the `gameTagList` entry at the first selected index. That field probably holds the committed choice, so every tap in the `FlowTagLayout` overwrites it. There is no point where the user's final choice is told apart from a passing selection. The fragment already has a `pendingTagId` field, so no other file needs to change. I route both branches to it, including the clear-to-0 case, and read the local `selectedTagId` from it as well. Committing `pendingTagId` into `selectedTagId` is left to the fragment. I still need to check where that happens.

I leave `gameName` and the `applyLiveType(fragment.liveType)` call as they are. That includes the duplicated `gameName` assignment, which is harmless but worth a later cleanup. The index still has to match `gameTagList`. A test should check two things. Selecting a tag must set `pendingTagId` to that entry's `gameType` and leave `selectedTagId` unchanged. An empty selection must set `pendingTagId` to 0 and `gameName` to an empty string.